The general tab for a Preço record passes the wrong Pre_Id value in the transaction context it serializes for the linked transaction. The context attribute needs to carry the Pre_Id of the record actually on screen, so that the linked transaction opens with the right record.

When the transaction context is built, AV9TrnContextAtt gets the attribute name "Pre_Id" and its value from GXutil.str(AV7Pre_Id, 10, 0). AV7Pre_Id is probably the component's input parameter. It may be empty or may not match the row that was actually loaded, because the component reads its data into the table attribute A155Pre_Id. The serialized context can therefore point to a different or zero key than the one displayed. That would explain a linked transaction that prefills or filters the wrong record.

The fix is to take the value from A155Pre_Id with the same formatting (length 10, 0 decimals). The name, the ajax assignment calls, and the step that inserts the attribute at index 0 before serializing all stay the same. I still need to confirm that A155Pre_Id is loaded at this point in the event and is not stale. A test should open the component with a known record and check that the context value equals that record's Pre_Id.